The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. We want every binding to resolve its views from `R.id`, so the bindings agree with the project's resource class and keep compiling and binding correctly.

Each binding's static `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the view is null, so the exception can name the missing id. `R.ViewIds` is not the usual nested class for view ids. The ids these bindings need are probably meant to live under `R.id`, so the references should point there. The simplest consistent fix is to reference `R.id.<name>` everywhere. I won't add an alias or a nested class that re-exports `R.id`.

The id names stay exactly as they are, including `progress_bar` with its underscore. Only the enclosing class changes. Some files import `R.ViewIds` directly and use bare `ViewIds.x`, as `LookBookResultsActivityBinding` does. That import has to go and those uses need rewriting as `R.id.x`. The bindings not covered here still need a look for the same pattern. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing view still produces the named-id error.